Comparing two DLFileEntity objects currently crashes when the entity being compared has no url or md5. Two entries that both lack these fields also never count as equal. Equality should treat missing values consistently, so list lookups and de-duplication of download entries stop failing.

Right now equals calls this.url.equals and this.md5.equals directly. If the receiver's url or md5 is null, this throws a NullPointerException. If only the argument's value is null, it quietly returns false. The doc comment records only the argument side of that asymmetry. It makes equals non-symmetric, and it breaks reflexivity for any entity missing a field. Collections calling contains or indexOf on such entries can crash or miss matches. I want null to equal only null, on both sides.

I'll use TextUtils.equals for both fields. It is null-tolerant and already part of Android, so only an import is needed. java.util.Objects.equals would do the same, but it probably depends on a newer API level than the project targets. I'll rewrite the doc comment to match. I still need to check whether the class overrides hashCode and whether it handles null fields consistently with this equality. A test should cover both-null equal, one-null unequal in either order, no exception, and matching non-null values equal.